The popup window web view shows its error screen whenever any resource fails, even a broken image or a failed sub-request inside a page that loaded fine. Its retry button also resends the window creation message, which has already been consumed, so retrying after a later failure does nothing useful. Errors should appear only when the page itself fails, and retry should actually reload the content.

Today, in the WebViewClient, both onReceivedError and onReceivedHttpError call showErrorView unconditionally. These callbacks fire for any failed request the page makes, so one failed script or image swaps a working popup for the error footer. I'll gate both on request?.isForMainFrame == true. A null request then shows no error view, which seems acceptable. The SSL error handler I leave as it is. The retry button always calls attachTransport, and that sends sharedWebViewModel.message. But once msg.sendToTarget() has run, that message is spent, and sending it again is probably invalid or a no-op.

So after sending it, I'll clear sharedWebViewModel.message to null. Retry then branches. If a message is still pending, meaning transport was never attached, it calls attachTransport as before. Otherwise it shows the progress dialog, hides footerLayout, makes webView visible and calls webView.reload(). I still need to check that the page-finished path dismisses the progress dialog, so that a reload does not leave it hanging. Tests should cover three things: a subresource 404 does not show the error view, a main-frame failure does, and retry after a successful attach triggers a reload rather than a second sendToTarget.